The shared page helpers in the test base class (log in a stored user, start a page as the system would, follow the page an activity opened, read a view's text, tap a view, find a view by its text) can only be used by tests in the same package. We now want tests for the live tab, video pager, anchor home, goods picker, fans and earnings, and they sit in a different package. Those tests should reuse the same helpers instead of copying them.

Today `Pages` is a public abstract class, but its static helpers `login`, `start`, `started`, `follow`, `text`, `click` and `find` have no access modifier. That makes them package-private. Test classes in the same package as `Pages` can call them, but a subclass in another package cannot. The new live test lives in `com.drasavio.live` and extends `com.drasavio.liveOrder.Pages`. It builds its own `shows` and `tap` on top of `find`, and it calls `start` to open `HomeActivity`, so it needs these helpers to be reachable.

The smallest fix is to mark each helper `protected static`. I could make them `public`, or move them into a separate utility class, but these helpers only make sense for tests that extend the base. `protected` gives subclasses in any package access and changes nothing for callers in the same package, since protected includes package access. I am not changing any method bodies. `start` still builds the activity through Robolectric from the intent's component, and `click` still idles the main looper after the tap. Other package-private members of `Pages`, such as the `server` field the live test reads, probably need the same widening. I still need to look at the part of the class above these methods.

No new behaviour needs a test. The real check is that the live test compiles and runs against the base class, and that the existing tests in the `Pages` package still pass unchanged.